When the menu starts a paid match and more lives are stored than there are bean images, the code that picks which bean to blink indexes past the end of the bean array and fails. Stored counts above the number of beans should still start the match, blinking the last bean.

Right now, when PayReporter.queryFlag("BOOL_SPEND_51PK") is set and CounterStore.getLives() is positive, I decrement a local copy of lives and use it directly as an index into beanIds to choose which ImageView gets a BeanAnimThread. That assumes the stored count never exceeds the number of bean slots. If more lives are stored, for example after a purchase or a stacked grant, lives minus one is at least beanIds.length. Indexing with it throws an ArrayIndexOutOfBoundsException before the match begins.

I clamp the index with Math.min against beanIds.length - 1 instead of capping the stored count. The decrement only picks which slot to animate and must not change what CounterStore holds. Capping at read time would also quietly hide any extra lives. A count of exactly one still blinks slot zero, and the zero case still goes to payment. A test should store more lives than there are beans and check that the last bean animates and nothing throws. It should also check that counts within range still map to the same slot as before. Other places that turn the count into a bean index still need a look for the same overflow.